When a bundle directory holds a file for a locale with a variant, `locales()` reports that locale, yet opening it finds nothing. The lookup ignores the variant, so the variant-specific file is never read. Opening any reported locale should return its file's contents.

`open` builds the path from `Locales.fileName(locale)` plus `SUFFIX`. The existing comment notes that `fileName` uses only language and country, so the variant is dropped. The comment presents this as harmless, but it isn't. From the task's wording, `locales()` probably discovers files whose names carry a variant. For those locales the path `open` builds differs from the file actually on disk. The `isRegularFile` check then fails and the caller gets `Optional.empty()`, or possibly the plain language/country file if one exists. I'd still confirm how `locales()` parses names.

I'll keep the fix local: append `"_" + variant` only when the variant is non-empty. That way locales without a variant resolve to exactly the same file as today. Changing `Locales.fileName` itself might be tidier, but other callers probably depend on its current output, so I'm leaving it alone. I'll also update the comment.

Tests should do three things. First, round-trip every locale from `locales()` through `open` and check each returns a reader. Second, check that a variant locale reads the variant file, not the base file. Third, check that a locale without a variant is unaffected.